RecordingLayer's singleton accessor is called `initView()`. That name suggests it builds or resets a view on every call. In fact it creates the single instance on the first call and returns the same one afterwards. Callers all over the app, including receivers, shortcuts, the recording view and tests, read as if they re-initialise the layer each time they touch it. The accessor should be called `getInstance()`, matching MainDialogLayer and VoiceManager, so call sites say what they do. Behaviour must stay exactly the same.

The static method on RecordingLayer is documented as creating the single instance on first call and returning it afterwards. Yet it is named `initView()`. In this file every use is only a lookup followed by a call: `setRippleActive` when the state switches between RECORDING and RECORD_LIST, `refreshRecordingLayer` from the close button, `removeSelf` from the minimize layout, and `hide` after the share chooser starts. Nothing here wants a fresh view. The name is simply misleading, and it is out of step with `VoiceManager.getInstance()` and `MainDialogLayer.getInstance()`, which sit right next to these calls.

I'm renaming rather than adding `getInstance()` alongside `initView()`. Keeping both would leave two names for one thing, and the misleading one would keep spreading. The method body stays as it is. Every caller has to move over in the same step or the build breaks. That covers this file, RecordingLayer's own internal calls in `show()`, the minimized view's click listener, the fade/hide path and the touch handler, plus CustomReceiver, NotificationReceiver, Shortcuts and ShortcutsLayersTest. I should still search the project for any remaining `initView` references on RecordingLayer, since other classes may have their own `initView` methods I must not touch.

This is a pure rename, so no behaviour changes and no new edge cases come in. The existing ShortcutsLayersTest, once updated, should keep passing. It already pins that the view obtained from the accessor is the one added to the windows after running "Recording". That is enough to confirm the same instance is still returned.